The warehouse-choice callback on WareHouseChooseAdapter is named Checkguige, with a matching setter and field. The name does not say what it does: it reports the warehouse tapped in the single-choice list. I want it renamed so readers of the adapter and of the activities that implement it understand it.

Today WareHouseChooseAdapter holds a Checkguige field. It exposes setCheckguige and calls checkguige.check(...) with the tapped CloudWarehouse when a row becomes checked. The name is unclear and says nothing about warehouses, even though this adapter only ever reports a warehouse choice. I'm renaming the interface to CheckWarehouse, along with its setter, field and comments. I'm leaving the method name check and its CloudWarehouse parameter alone, so the implementations keep their bodies unchanged. I'm not adding a deprecated alias. The interface is nested inside the adapter, and a clean rename keeps the code clear.

Every implementor has to follow the rename. StockSearchActivity, PurchaseYiShenActivity and WarehouseFlowActivity all implement the interface and call the setter, and their implements clause and setter call need to change, as does StockSearchActivity's doc comment. Other users of the old name probably exist elsewhere, so I still need to search the project for Checkguige. The existing ordering constraint stays the same: the setter must be called before a row can be checked, or check throws a NullPointerException. The comments should say so under the new name. A compile of the whole project is the main check. A UI test that taps a warehouse and asserts that the activity's check receives that CloudWarehouse would pin down the behaviour.